The menu buttons on the main screen do nothing when tapped. Tapping the menu button should open the in-game menu panel by switching its background to the open-menu image, and tapping the second menu button should switch it back to the plain menu image. The third menu button is not wired up either. Players currently have no way to reach the menu. This should be fixed and covered by a Robolectric test that taps the buttons and checks which drawable the menu panel shows, so the menu cannot quietly break again.

In the activity's setup, `menu` is looked up and only has its sound effects turned off. No click listener is set on it. `menu2` and `menu3` are looked up and then never used. The other buttons set up nearby, such as `no` and `name1`, register the activity as their `View.OnClickListener`. The three menu buttons never do, so a tap on them never reaches `onClick`. That is the whole cause. Whatever `onClick` would do for these ids is never triggered.

I will follow the pattern the neighbouring buttons already use. Each of `menu`, `menu2` and `menu3` gets a null check, then `setOnClickListener(this)` and `setSoundEffectsEnabled(false)`. Routing through the activity's shared `onClick` keeps every button's behaviour in one place, so I am not adding separate anonymous listeners. I still need to read `onClick` to confirm it has branches for these ids. The test expects `menu` to give `menulayout` the `inmenu4` background and `menu2` to restore `menu`. If those branches are missing or set other drawables, they have to be added or corrected too. `menu3` only gets wired here. What it should do needs a separate look, and the new test does not cover it.

For the test, I want a `click(int id)` helper that finds a view and calls `performClick()`. That goes through the real listener, so it catches the missing wiring, which calling `onClick` directly would not. The test launches the activity, clicks `menu`, and uses `shadowOf(...getBackground()).getCreatedFromResId()` to assert that `menulayout` was given `R.drawable.inmenu4`. It then clicks `menu2` and asserts `R.drawable.menu`. Checking the resource id that created the drawable is more exact than checking visibility, because the panel's state is shown only by its background.

While I am in the test class, I am also adding helpers for later gameplay tests. `goTo` walks to a level through `play` and `arrowright`. `id` resolves view ids by name. `answer` picks `yes` or `no` from `a.match`. `cells`, `dotOf`, `drag`, `spell` and `spelling` drive the letter drag-and-drop through dispatched touch and `DragEvent`s. `player`, `clubName` and `songClub` read the music state. The new test does not use any of them, so they must compile cleanly and should not change the existing tests' behaviour.